The view models and the versioned live-data helper refer to lifecycle types and methods that the androidx.lifecycle library does not provide: imports of `D_2` and `H_2`, and calls such as `k`, `i`, `e`, `f` and `j`. As a result the module does not build against the real library. The code should compile against the standard `LiveData` and `MutableLiveData` API and keep delivering values to observers exactly as it does now.

This view model imports `androidx.lifecycle.D_2` and `H_2` and publishes through `_offersModel.k(...)` and `_travelTipsModel.i(...)`. None of these resolve against androidx.lifecycle, so the file cannot compile. Across the other view models, `k` is used as the synchronous setter and `i` as the posting setter. `VersionedLiveData` overrides `k`, `e`, `f` and `j` under `@Override`, so those names must match the real `setValue`, `observe`, `observeForever` and `removeObserver`, or the annotations fail.

I map `k` to `setValue` and `i` to `postValue`, keeping the split. That matters because `setValue` delivers immediately, while `postValue` delivers later on the main thread, and merging them would change observer ordering. Rather than renaming every field declaration typed `D_2` or `H_2`, I alias the real classes to those names in the imports. The declarations then stay untouched, even though the short names remain unclear. Callers of `setValue` must still run on the main thread, which probably holds inside `launchOnUI`, but it still needs a look. Tests should pin down that the carousel state carries at most five records alongside the full filtered count as a string. They should also check that travel tips are posted even when the list is empty.